When a post download completes, its download button stays in the finished state at full progress instead of going back to idle. The button should return to idle after each download, including a button rebound to the same post mid-download, so it looks ready to use again.

Right now the download controller moves the bound DownloadButtonProgress to STATE_FINISHED when the file is saved, with progress at 100. The tests pin that: one waits for the notification and the "download" count and expects STATE_FINISHED, and the rebind test waits for the rebound button to reach STATE_FINISHED and checks getCurrentProgress is 100. I want completion to reset the bound button to STATE_IDLE instead. The notification, saving the file under "Rocks Status", the server's download count and clearing downloadActive on the session holder should all stay as they are. I'd rather not keep a finished state and clear it later on a timer, since that adds a delay the tests would have to wait out.

The rebind case needs care. After refreshDownload, the old button, first, is no longer driven and should stay at STATE_DETERMINATE. Only the rebound button, again, should go idle. The tests can't wait for an idle state, because idle is also where buttons start. So they should wait on the server's download count, then assert STATE_IDLE. I still need to check that the reset lands no later than that count moves, or the assertion could race.